When I reopen a file from the recent-files history and it is the oldest of the four remembered entries, it opens at the top and loses its marks. The other history entries reopen at their saved line. The oldest should too, so it is not treated as a file never seen before.

In `history`, the loop walks the history slots. It stops either when `newfile` matches `vv.textfile_h[ii]` or when `ii==3`, the last slot, which doubles as the place to evict for an unknown file. It saves `rr` and `zz` from that slot, shifts the entries down and puts the current file at slot 0. Then `ii!=3` decides whether to restore `curline` and `markedline`. That condition mixes up "reached the last slot" with "not found". A real match in the fourth slot therefore falls into the else branch, which probably starts fresh.

The fix is to decide whether it was a real match. Checking `newfile.equals(vv.textfile_h[ii])` after the shift would read an entry that has already been overwritten. So I take the equality before the shift loop and test that flag in place of `ii!=3`.

The test should open five files and move down one line in the first. After opening the other four, `c/old/1.txt` should appear as the oldest history entry. Choosing it should bring `curline` back to 1.